The cloud model's generated code refers to classifier and feature IDs by bare integers. The package's content setup, the type switch, the factory and the implementation classes' notifications all use them. Nothing ties those numbers to the IDs the package declares. Today a feature added to a class like SoftwareComponent or Compute silently shifts the IDs of every subclass. Every hard-coded number then has to be found and fixed by hand, or getters, factory dispatch and change notifications go wrong. I want these places to refer to the package's declared IDs by name, with identical runtime behaviour.

Right now createPackageContents builds every class with createEClass(0) through createEClass(42) and the enum with createEEnum(43). Each createEReference and createEAttribute call gets a literal feature ID. Those IDs are counted over the whole class, inherited features included. That is why Compute's features run from 2 to 12, WebServer, DBMS, Container_Runtime and Gateway start at 13, StoredDataSet and DataFlow start at 3, and the data roles start at 4. Many of the comments around these blocks exist because the numbers are opaque: they spell out the arithmetic and warn that one added feature upstream shifts everything below it. The generated switch and factory repeat the classifier numbers as case labels. Implementation classes such as SoftwareComponentImpl pass literals like 2 both as their own feature ID and as the opposite feature on Compute.

The root problem is duplicated knowledge. The package is the authority for these IDs, and CloudModelPackageImpl implements CloudModelPackage, but the code repeats the values instead of pointing at them. Suppose someone inserts a feature into SoftwareComponent. Every literal 13 and up in WebServer, DBMS, Container_Runtime and Gateway becomes wrong. Nothing catches this at compile time. The symptom shows up later as a getter returning the wrong feature or a failed cast to EAttribute.

I'll replace each literal with the matching named constant, for example CLOUD_ENVIRONMENT, COMPUTE__HOSTS, SOFTWARE_COMPONENT__NEEDED_CAPACITY, IO_TDEVICE__MANAGED_BY and JURISDICTIONS. Because the impl implements the package interface, the names resolve unqualified there. Elsewhere I'll qualify them as CloudModelPackage.X. Some names are unusual, such as IAA_SOPERATOR or PAAS_DEVELOPER next to PAA_SUSER. I'll use them exactly as the interface spells them and won't rename anything. I considered two alternatives. One is to just improve the comments, but they already try and still rely on readers doing arithmetic. The other is to look IDs up from the EClass at runtime, but that isn't possible here because these create calls are what define the structure. Named constants are the only option that keeps the definition static and still readable.

This has to be a pure refactor. Every constant must equal the literal it replaces. I'll check each one against the interface, especially the inherited-offset cases: COMPUTE__HOSTS at 2, WEB_SERVER__HOSTS and GATEWAY__USED_BY_WEB_APPLICATION at 13, STORED_DATA_SET__STORED_IN at 3, DATA_SUBJECT__OWNS at 4, and IAA_SOPERATOR__OPERATES_COMPUTE at 3. The order of the create calls stays the same. Constants don't change the fact that getters like getCompute_Jurisdiction read a per-class index, so the ordering comments stay. The one comment claiming "the numbers are class and feature IDs" no longer fits and gets trimmed.

The same substitution goes into CloudModelSwitch's case labels and CloudModelFactoryImpl's cases. In the factory, abstract or uninstantiable classifiers keep falling through to the exception. It also goes into the implementation classes' ENotificationImpl feature IDs and their eInverseAdd/eInverseRemove opposite IDs, like COMPUTE__HOSTS in SoftwareComponentImpl. The inline comment there that says "2 is the opposite feature" probably deserves a look once the name is self-explanatory. Other impl classes probably carry similar literals in eGet, eSet and eIsSet, and those need the same treatment.

For tests, I'd pin the contract directly. For every classifier, the constant should equal getEClassifiers().indexOf of that classifier, and the same should hold for its getClassifierID. For every feature constant, it should equal getFeatureID on its owning EClass. Each getter should return the feature with the expected name and kind, attribute or reference. The factory should create every concrete class, and setting SoftwareComponent.hostedOn should update Compute.hosts on both sides with notifications carrying the right feature IDs.